In BudgetScreens, the local names in the copy dialog and in statusBadge are too generic to read. The dismiss callback handed to FormComponents.formDialog is called function0. statusBadge takes its status key as str and keeps the resolved chip text in obj. Whoever reads this code has to trace each value back to where it comes from before its role is clear. The names should say what each value is, matching the descriptive names used in the neighbouring screen classes. Behaviour, the public call signature and the recompose wiring must not change.

In the copy dialog, a remembered y1.j_2 is cast to kb.a_2 and passed as the dismiss argument of FormComponents.formDialog, next to the FormLambda submit handler. It is named function0, which only describes its type. statusBadge takes a String called str. It looks str up in statusLabels and falls back to the key itself, or to "-" when the key is null. It also looks str up in statusColors and falls back to StatusColor.GRAY. It then passes the key, the label and the color to UiComponents.statusChip and registers a LabelText recompose callback with str. The label variable is called obj, which says nothing about what it holds. The comment above statusBadge already uses the words "status key" and "label", so the code does not match its own description.

My plan is a pure rename: function0 becomes onDismiss, str becomes statusKey, and obj becomes chipLabel. I will not restructure anything. The composer.g change check, the i1 & 14 mask, the argument order to statusChip, and the LabelText(…, i, 2) recompose scope all stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers of statusBadge need no edits. The composer bitmask calls and the other unclear helper names stay as they are for now; renaming only the locals keeps the risk close to zero. I will stick to the naming style already used in related files, such as onAction and the label and option names there.

The danger in a rename like this is missing one use. The recompose lambda must still capture the same key, and the null fallback must still compare the key, not the label. I will rename every use of str in statusBadge, including the LabelText capture. A test should check that a null key shows "-", that an unmapped key shows the key itself in GRAY, that a mapped key uses its label and color, and that the dismiss callback still reaches formDialog.